`OrderChooser.getOrder` is documented to return null when no order can be found. A room with no type never gets that far: it fails while its type is being mapped, before the guarded lookup runs. Untyped rooms should fall through to the normal lookup and end with a null result instead of an error.

Right now `getOrder` takes `room.getType()`, which can be null, and passes it straight to `mapRoomType`. The old comment says this call fails for a null type. Because the call sits outside the try block, the failure escapes to the caller instead of becoming the documented null return. The javadoc says 根据房间类型选择具体的家具摆放顺序，找不到时返回null (choose the furniture order by room type, return null if none is found), so an untyped room should count as "not found".

I'll skip `mapRoomType` when the type is null and let `orderName` stay null. The lookup below then fails and null comes back. Moving the mapping call inside the try would also work, but it would widen the catch to cover failures I don't intend to swallow. A null-safe `mapRoomType` would change that method for every caller. I still need to check that `getFurnitureOrder` accepts a null name rather than failing itself. A test should pass a room with a null type and assert that null is returned.